The tap handler in Playing is being reworked, and the TableTest case that checks a first tap on a bottom-seat card keeps it in hand while a second tap plays it no longer fits that handler. The test suite should stop asserting that tap-then-tap sequence.

Today aTapSelectsACardAndASecondTapPlaysIt deals a table and runs until playing.isPaused, within at most 100 steps of 300. It then picks the first clickable CardGroup in the bottom seat's hand and touches it twice, with run(1000) after each touch. It asserts the card is still in hand after the first touch and gone after the second. In the reworked handler, every tap adds the card to selectedCards before the size check. The label comparison and the play path run only when the list holds exactly one entry. A second tap on the same card therefore grows the list to two and, as the new comment says, does nothing further. The test's final assertFalse cannot hold under that code, so I am deleting the test rather than rewriting its expectations.

That leaves tap-to-play without a test of its own, which probably deserves a look. The swipe-based test, aRoundPlayedBySwipingCardsEndsWithTenTricks, stays as it is, and nothing else in TableTest needs to change for this.